The emergency notification method is hard to read and easy to break because its local names do not match what they hold. The data map is called rootView, the emergency id is attemptParsed, the expiry is unitLink2, and the current time is stored in a variable called expiresAt that even has a comment warning about it. The attempt number is cardTitle, and the acknowledge intent is deleteIntent. Please give everything in this method names that say what it holds, with no change to behaviour, return values or stored preferences, so that later edits do not mix up expiry and current time.

postEmergencyNotification reads event_key, emergency_id, expires_at_ms and attempt from the map. It validates them, checks expiry and dedup markers in SharedPreferences, builds and posts the notification, and then records state. The logic holds up, but the names do not. The parameter is rootView even though it is a plain data map. attemptParsed holds the parsed emergency id, which is passed to buildPendingIntent. unitLink2 holds the expiry timestamp. cardTitle and cardTitle2 hold the attempt number and its parsed value. The worst case is expiresAt, which holds System.currentTimeMillis(), and that needs a comment to explain it. The intent behind the "ack" action is called deleteIntent, although it backs the acknowledge button and is not set as a delete intent.

I want a pure rename. The parameter becomes data. The values become emergencyId, expiresAt, attempt and parsedAttempt, the current time becomes now, and the raw strings become emergencyIdText, expiresText and attemptText. I keep the hand-written decimal parser exactly as it is, including its negative accumulation and overflow bounds, and only rename what it reads and writes. Swapping it for Integer.parseInt or NumberUtil would change which inputs count as malformed, and that is out of scope. Renaming the parameter does not affect callers, because Java binds arguments by position.

The risky part is that two names trade places. The old expiresAt becomes now, and unitLink2 takes over the name expiresAt. I have to convert every use of the current time to now before I reuse expiresAt for the expiry. Otherwise a single missed spot silently inverts a comparison. The places to check are the last_push_at write, the window check where the expiry must be greater than now and at most now plus 3,600,000, the ack and seen duplicate comparisons, and the timeout, which is expiry minus now. The list continues with last_posted_at, the clean-up loop that removes markers below now, the seen marker, which stores the expiry, and last_local_test_at. The old "Despite its name" comment can then become a plain note about what now is used for.

I also want to tidy the builders. Today public_builder is created and then chained, and the result of the chain is assigned to builder. Because the Notification.Builder setters return the same instance, both names refer to one object. The code uses them interchangeably for setTimeout, setPriority and setPublicVersion. I will keep a single builder, call the chain on it as a statement, and rename public_builder2 to publicBuilder for the lock-screen version. The order of calls and the arguments stay the same, so the result should be the same notification. The one assumption to keep in mind is that ChannelHelper.newBuilder returns an ordinary builder whose setters return this, and that is probably true.

Nothing outside this method should need to change. The pref keys, the returned strings, the notification id computed from eventKey.hashCode(), and the action labels all stay as they are.

Tests should fix the behaviour in place so the rename can be checked against it. A missing or non-numeric emergency_id or expires_at_ms returns "invalid", and so does an attempt outside 1 to 5. A malformed attempt defaults to 1. An expiry at or before now, or more than an hour ahead, returns "expired" and writes last_result. A remote push records last_push_at even when it is rejected. A second post with the same key and attempt returns "duplicate", while a new attempt number posts. After a post, seen_<key>_<attempt> holds the expiry rather than the current time, last_posted_at holds the current time, and on API 26 and above the timeout equals the expiry minus now.